Reorderable rows don't stretch across the list, so the drag handle sits wherever the row's content happens to end instead of at the trailing edge. Each row should span the full list width so handles line up at the end and are easy to find and grab.

ReorderItemModifier currently decides only about motion. When state.targetIndex.intValue is -1 (no drag in progress), it applies animateItem with no fade specs, so a row slides to its new place when the list changes. During a drag it passes the modifier through unchanged. Nothing sets the row's width, so a row that wraps its content leaves the handle floating mid-row rather than at the end.

I'm replacing the body so it applies fillParentMaxWidth through the LazyItemScope. That ties the width to the list itself, not to whatever the row's own layout does. I'm dropping the animateItem branch rather than chaining the two, which means rows no longer slide between drags and state is no longer read here. Keeping the placement animation would mean putting the targetIndex check back alongside the new width. The doc comment needs rewriting to describe the width behaviour. A test should check that a narrow row comes out at the list's full width with its handle at the trailing edge, and that rows now change places instantly when the list updates.